When no icon theme package is selected, the icon cache fails to find the launcher's own bundled drawables by name. Both the resource-ID lookup and the drawable lookup come back empty. With no theme set, icons should resolve from the app's own package so default themed icons still show.

In IconCache, the resource-ID lookup calls resources.getIdentifier(drawableName, "drawable", mCurThemePackage). The drawable lookup does the same with a packageName argument. When no theme has been picked, mCurThemePackage, and probably the packageName passed in, is null. getIdentifier then has no package to search, so the name is not resolved. The resource-ID lookup returns nothing useful. In the drawable lookup, resources.getDrawable is then handed that result, which lands in the exception handling and gives no drawable.

I'm keeping the fix at the two getIdentifier calls. When the package is null, I pass sContext.getPackageName() instead, so lookups fall back to the app's own resources. I don't want to set mCurThemePackage to a default elsewhere, because other code may treat null as "no theme" and that still needs a look. A test should cover both lookups with a null package and check that a drawable bundled in the app resolves to a non-zero ID and a non-null drawable. It should also confirm that a non-null theme package is still used as-is.